When a permission is refused and the settings dialog appears, its text changes with the request code it is given, so it does not reliably tell the user to go to settings. The dialog should always show the go-to-settings text, whichever request code triggered it.

Right now showSettingsDialog builds ConfirmDialog(this, requestCode). The second constructor argument is probably what ConfirmDialog uses to pick its content. Callers pass codes such as REQUEST_CODE_MANAGE_STORAGE (1001) or REQUEST_CODE_SETTINGS (101), and those codes are meant for startActivityForResult, not for choosing dialog text. So the dialog likely falls into the wrong branch, or into none. The simplest fix is to pass the fixed dialog type, 1, which I take to be the settings-text variant. I would rather not teach ConfirmDialog to understand permission request codes, because that would tie a generic dialog to this requester.

The requestCode parameter stays in the signature. I still need to check whether the onConfirm body uses it when it launches the settings screens. If it does not, the parameter becomes dead and I should decide whether to drop it. I also update the doc comment so it says the dialog always shows the go-to-settings text. A test should call showSettingsDialog with both 1001 and 101 and check that the settings text appears both times. It should also check that confirming with isManage on R or later still takes the manage-storage path.